The knowledge screen starts its banner and course-list requests, but leaving the screen does not cancel them. When a response arrives after the user has closed the screen, its callbacks still update views and adapters that are no longer shown, and the screen stays held in memory until the request ends. Pending requests should be cancelled when the screen is destroyed.

Right now `getBanner` and the course-list request each build a throwaway `CompositeDisposable` as a local variable and add their subscription to it. Nothing keeps a reference to that container, so nothing ever disposes it. The subscription runs to completion no matter what the activity is doing. Its lambdas reach into `adapter`, `rvCourse`, `tvNoCourse` and the banner after `onDestroy`, and they hold onto the activity while they wait. Several other activities use the same local-container pattern, so I'm fixing them in the same way.

I'll make the container a single field and add every request's disposable to it. Then I override `onDestroy` to call `clear()` on it after `super.onDestroy()`. I pick `clear()` over `dispose()` on purpose: `clear()` disposes everything pending but leaves the container usable, so anything added to it late is not disposed. The course-list call can run more than once when the user switches type tabs, and each run just adds one more entry to the shared container. A test should destroy the activity while a request is still pending, then check that neither the success callback nor the error callback touches the views.